The logout dialog wrapper does not compile. Its confirm and dismiss buttons pass the shared text-content lambdas straight into ButtonKt.TextButton, but the type of those lambdas does not match the parameter TextButton expects for its content. The file should compile again. The dialog should keep the same Confirm and Dismiss buttons, driven by the same remembered callbacks.

In LogoutDialogWrapper, each button slot takes the remembered function reference, casts it to Function0 and calls ButtonKt.TextButton. The content argument is ComposableSingletons.lambda1 for confirm and lambda2 for dismiss. TextButton's content slot is a three-argument composable (row scope, composer, changed flags), so it needs a Function3. The singletons are probably declared with a wider or different type, which is why javac rejects the call. The cleanest fix is an explicit (Function3) cast at both call sites, the same way the callbacks are already cast to Function0. I also need a kotlin.jvm.functions.Function3 import. Retyping the fields in ComposableSingletons would work too, but other callers may depend on those fields, so that still needs a look before I consider it.

The cast succeeds at runtime only if the lambda objects actually implement Function3, so I should check how lambda1 and lambda2 are built. The other arguments stay unchanged: the nulls, 805306368 and 510. A test should compile the class and render the dialog. It should then check that clicking each button invokes the matching confirm or dismiss callback.